The chat repository tests check the create-a-channel, list-it, send-a-message and see-its-members journey by building view models and factories by hand, not through the running app. That journey should be checked the way a user meets it, without a second hand-wired copy.

Today `channelCreatedIsListedWithTheMessageSentAndItsMembers` calls `CreateChannelUseCase` directly. It builds `ChannelListViewModel` and `MessageListViewModel` through their factories and idles the main looper by hand. It then checks the listed cid, the sent text "Can you cover Friday?" and the members "anna" and "ben" through `GetChannelMemberIdsUseCase`. That wiring is the test's own, not the app's. So it can pass while the real screens are wired differently.

The messages tab test is being rewritten to start the app and tap through it, including the recipient selector, the chat screen and the group channel info screen. That is probably the better home for this journey, so I am dropping this test rather than keeping two versions of it. `channelWithoutRecipientsIsNotCreated` stays as it is, though that failure case also builds `ChannelListViewModel` through its factory rather than only checking the repository. The app-level test should pin down that the new channel appears in the list, the sent message shows, and both members are listed.